In the horizontal tab strip, when a selected text color is configured, moving to a new tab paints the tab being left in the selected color, while the newly chosen tab keeps its normal color. The highlight should move to the new tab, and the old tab should go back to its normal look.

Right now `scrollToPosition` looks up the tab at `this.selectedPosition`, the one being left. When `selectedTextColorRes` is non-zero, it sets that tab's text color to the selected resource, and it never touches the tab at `position`. So the highlight lands on the wrong tab and stays on every tab the user has visited. I need two changes. The tab at `position` gets the selected color. The previous tab gets its normal colors back. There is no stored default color here, so I copy `target.getTextColors()` before recoloring the target. That keeps the whole `ColorStateList` the tabs were styled with. It only works if every tab shares the same normal colors, which is probably true for a uniform tab strip.

If `position` equals `selectedPosition`, both references point to one view. It briefly takes its own colors and then the selected color, so the result is still right. A `position` with no child would give a null target inside the try block; how the catch handles that still needs a look. A test should check that after scrolling from tab A to tab B, B has the selected color and A has B's original colors.